The pickaxe treasure-stone test only covers counts right next to the 250 limit. Nothing checks how a low count behaves. I want it to confirm that, under ten, breaking a treasure stone only increments the pickaxe's count. It should still check that the 250th treasure stone resets the count to zero.

Right now `pickaxeCountsTreasureStoneAndUncoversAChestAtTheLimit` holds a pickaxe whose `slipcraft:item_timer` is 248. Breaking cosmic stone leaves the count at 248. One murky ruin brick takes it to 249, and another resets it to 0. So every assertion sits at the top of the range. The early counts, where the handler probably takes a different branch, never run. I still need to look at the block-break handler to see exactly what it does at ten and above. This test only pins down the low end: at 5, cosmic stone does not count, and a murky ruin brick moves the count to 6 and nothing else.

I'd rather reuse the same method than add a new one. I start the pickaxe at 5 and check the non-counting stone and the first treasure stone from there. Then I call `hold(pickaxeAt(249))` to swap in a fresh pickaxe next to the limit. That avoids breaking a couple of hundred blocks in a loop. The final reset-to-0 check stays as it is. The same `pos` is reused throughout, which is fine because each `place` refills it.